The friend list screen still fetches the followed, followers and mutual lists over plain HTTP. All three requests should go to the same service endpoints over HTTPS, with the lists, paging and tab behaviour unchanged, so this screen matches how the app should reach the service.

In FriendActivity, a switch on Type chooses pathurl: 0 is attention/actives, 1 is passives and 2 is mutuals. Each one is a hard-coded absolute URL with the http scheme. The "?__page=" and "&__size=" query is then appended from page and listsize. The only thing wrong is the scheme in those three literals, so I am changing each to https and leaving the host, the paths and the query building as they are.

The code suggests pulling the shared prefix into one base-URL constant. I am not doing that here. It would spread a refactor across files, and this fix should stay small. If Type falls outside 0–2, pathurl keeps whatever value it had before the switch, and I am not changing that.

No other files change alongside this, so I still need to search the project for any remaining http literals that point at the same host. I also need to check that the HTTP client accepts the server's certificate.

A test should check, for each Type, that the request path starts with https, hits the right endpoint, and still carries the page and size parameters unchanged.